Every `findViewById` call in the view-binding code casts its result by hand to the widget type, for example `(TextView)` or `(ImageView)`. These casts repeat the field types already declared, clutter the adapters, fragments and activities, and probably draw redundant-cast lint warnings. Remove them without changing behaviour.

In `HomeAdapter.getView`, when a row is inflated from `item_home`, the `ViewHolder` fields `txtName`, `txtBirthday` and `imgAva` are filled by calling `findViewById` and casting the result to `TextView` or `ImageView`. The same pattern appears in `DailyAdapter`, `SingleAdapter`, `AwakeAdapter`, `FarmAdapter`, `HosoFragment`, `ShapeChangeActivity` and `SingleFragment`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing. This depends on the compile SDK and support library being recent enough. I still need to confirm that in the build setup before removing casts everywhere.

I am dropping the casts, not switching to view binding or data binding. That would be a much larger change than this cleanup needs. A wrong ID or type still fails at runtime with a `ClassCastException`, exactly as before. No test should change. A build should pass, and rows should render their name, birthday and avatar as they do now.